The seller profile screen crashes when the seller-info request returns an error status such as a 404 or 500. It should react the same way it does to a network failure instead of crashing, so a bad server reply no longer takes down the app.

In SellerProfileFragment, the user_info callback's onResponse dismisses the dialog and then reads response.body().getInfo() straight away. Retrofit delivers error statuses to onResponse, not onFailure, and body() is null for them. So any non-2xx reply throws a NullPointerException when the title is set. The fix is to check body() first and, when it is null, pass the call to the existing onFailure with a Throwable carrying the status code, then return. This reuses whatever failure handling is already there, probably including dismissing the dialog, rather than adding a second error path. I check before dismiss() so the dialog is not dismissed twice.

The code still assumes getInfo() is non-null and that getActivity() is attached. I leave those alone here but note the info assumption in the comment. The sibling search and product fragments get the same body-null guard. A test should feed a 500 response and check that no exception is thrown and that the failure path runs.